Text pieces in ImageSource store their string in a field called `path` and their colour in a field called `flags`. Anyone reading the rendering or layout code in AnimatedBlock, or the code in Device that joins text pieces back together, is misled into thinking a file path and bit flags are involved. I want these fields named for what they actually hold, so the text-handling code reads honestly. Rendering and layout behaviour must not change.

For type 2 elements, the ImageSource constructor that takes a string, an int and a TextStyle puts the string into `path` and the int into `flags`. When AnimatedBlock renders one, it passes `element.flags` to `paint.setColor` and draws `element.path`. The wrap logic reads `element.path` for `Util.wrapTextRange` and passes `element.flags` on to each new ImageSource it makes for a wrapped row. So `flags` is really a colour and `path` is really the displayed text. The constructor comment even has to explain that "path holds the string". The misleading names are the only problem here. Nothing is broken at runtime.

I'll rename the fields to `text` and `color`, rename the constructor parameter to `color`, add a javadoc line for it, and trim the comment. I'm renaming rather than adding accessors or a separate text class because that keeps the change mechanical and the behaviour identical. Every reader has to follow: the render branch, the three ImageSource constructions in the wrap and fit paths of the layout, and Device, which concatenates `.text` and treats null as empty. `path` is public, so I still need to search the project for any other users of it. I also need to check that `flags` was not used anywhere as real flags. A test should confirm that wrapped rows keep the source colour and string, and that the text Device joins stays the same.